The id-only adapter for work order fieldsets no longer lines up with the rest of the regenerated GraphQL code. It still points at a fieldset type nested in an older operation. It also uses a custom-scalar lookup call that the other adapters no longer use. It needs to serialize the fieldset returned by the labeled fieldset creation mutation, so that the module builds and the UUID id round-trips consistently.

Today IdOnlyAdapter is typed against WorkOrderFieldsetOperation.WorkOrderFieldset. It reads and writes the single "id" field. It does this by looking up the UuidScalarType.type adapter through customScalarAdapters.adapterFor on every call. The neighbouring code has moved on. CreateLabeledFieldsetMutation now exposes Data instead of Data2, and the other mutation adapters fetch the UUID adapter with responseAdapterFor. So the fieldset this adapter serves is probably the one nested in CreateLabeledFieldsetMutation, and the old import and old lookup call leave it out of step.

The fix is narrow. I repoint the import to CreateLabeledFieldsetMutation.WorkOrderFieldset and switch both fromJson and toJson to responseAdapterFor. The per-call lookup stays, so whatever mapping is registered for the UUID type still decides the conversion. I don't hardcode a String adapter, because that would bypass a custom UUID registration. The RESPONSE_NAMES list and the "id" field name stay the same. I still need to check that the mutation's WorkOrderFieldset really has an id: String property, and whether any callers still expect the old operation's type. A test should round-trip an id through fromJson and toJson with a UUID adapter registered.